The trip-photo-to-POI test builds its three album photos by hand. It writes files under the app's external files directory and fills in Image objects with made-up ids, file URIs and dates. That is not how the app gets photos on a phone, where the gallery lists them from the media store. The test therefore checks a path no user ever takes. It should pick its photos from the camera album the way the gallery does. It should also confirm that, once the photos are dragged onto the trip, the editor finishes making each photo from its album item.

Today the test writes three JPEGs under getExternalFilesDir(null)/DCIM. For each one it builds an Image by hand, with id set to the loop index, path set to the file, uri set to Uri.fromFile and dateTaken set to the current time. The job under test then gets file:// sources and ids the media store never handed out. Anything in the app that resolves an album item through the content resolver, such as reading its stream, its EXIF, or its row by id, is never exercised. A real gallery gives content:// uris for images in a bucket, so the test can pass while real use breaks.

The test host now has a MediaProvider that serves the "media" authority from files in shared storage. That lets the test go through the real gallery code. It writes the photos into PathUtility.getCameraDir() and finds the bucket named "Camera" among ImageManager.getBucketIds(resolver, INCLUDE_IMAGES). It then makes the list with ImageManager.makeImageList over DataLocation.ALL, INCLUDE_IMAGES and SORT_ASCENDING for that bucket, and takes getImageAt(i) for each of the three. Each source becomes that image's uri string, so the sources match what the gallery would pass along.

I could instead query MediaStore directly and build the Image objects from the cursor. That would copy the gallery's column mapping into the test, and it would stop testing that mapping. Using ImageManager keeps the test on the path the UI actually uses. The android.net.Uri import is no longer needed. ContentResolver, ImageList, ImageManager and PathUtility are needed instead.

There are some edge cases. The bucket search keeps the last entry whose display name is "Camera" and leaves cameraBucket null if there is none. What a null bucket id does in makeImageList still needs a look, and it probably lists every bucket. So I assert a count of exactly 3 to fail early and clearly, rather than letting a wrong bucket fail somewhere later. Ascending sort should give a stable order. The order only matters because the later assertions use sources.get(1) and the first photo through the bySource map, and those are keyed by source, so order matters less than it seems. The thumbnail stub through ShadowMediaStore stays, because the provider leaves thumbnails to tests.

The new assertion at the end goes after the existing POI checks. The test waits until every track found by source has dataReady set in tripCenter. Then it checks that the dragged track's photo file is not empty. That pins down the point of the change: the editor has to be able to make the photo from a content:// album item, not only from a plain file path. If the photo-making step cannot open media store uris, that wait fails and names "the photos made", instead of the bug slipping through as it does with hand-built file uris.